The bookings tab gets several things wrong for coaches and members. After a coach checks people in, the new attendance count often lands on the wrong class or on none at all. This happens both from the header's "Check in" and from a class inside a day row. When the server rejects a booking because the member has reached their limit, the button does not return to "Book". The header can also pick the wrong "first class that hasn't started yet". Counts and buttons should match what actually happened, because coaches rely on them at the door.

Today onActivityResult looks up the attendance text with recyclerView.getChildAt(position), then findViewWithTag("numBooked"). The position is either 0, when the header's btnBook starts the check-in, or getAdapterPosition() of a day row. getChildAt, however, indexes the views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, the two do not line up. The header case is worse: it passes 0, so the header's own tvClassAttendance is never touched, and child 0 of the list may change instead. Even when the row is found, findViewWithTag returns the first "numBooked" text in that row. A day with several classes therefore updates the first class, not the one the coach opened. A failure throws, is caught, and only the toast appears.

The reliable fact is which TextView belongs to the class the coach tapped, and that is known at click time. So I keep a TextView field, tvCheckinAttendance, on the fragment. The header's click handler sets it to tvClassAttendance before gotoCheckin, and each row's btnCheckIn handler sets it to its own tvAttendance before getBookedUsers. onActivityResult then writes numbooked and maxBookings into that field. I considered fixing the lookup instead, with findViewHolderForAdapterPosition plus some per-class tag. That still cannot reach the header, and it would need a unique tag for every class. The position argument can stay for CheckInActivity to return; it just stops choosing the view. The "numBooked" tag can stay set, but the comment claiming onActivityResult depends on it becomes false and should go. Whether anything else still reads that tag needs a look.

On edge cases: if the fragment is recreated while CheckInActivity is open, the field is null, and the existing try/catch still degrades to the toast. The held view could also be rebound to another class by recycling while the other activity is in front. That seems unlikely while the list is not shown, but it is worth keeping in mind.

Separately, the loop that picks firstavail parses getDate() with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so an hour of 12 reads as just after midnight. Afternoon hours only come out right by leniency, if at all, so the comparison with the current time can skip or keep the wrong class. The stored strings look 24-hour, so HH is the correct pattern.

In the booking callback, the branch that reports "You have reached your booking limit" leaves the button in whatever state the click put it in. Nothing was booked, so I re-enable btnBook, set its text to "Book" and give it the grey background. The click handler's pending state still needs checking so that this restores exactly the idle look.

Related files change alongside. The check-in adapter and the drop-in call stop counting a network failure as a successful check-in, and they show an error toast instead. The adapter also records the check-in id and gets its own list. Tests should use a fixed local clock and pin several cases: the header picks the right class around noon and in the afternoon; checking in the second class of a scrolled day row changes that class's count and no other; the header check-in changes the header text; and the booking-limit response leaves a clickable "Book" button.